On the scale measurement result screen there are three problems. Sharing a result can go wrong because leaving for the share chooser is treated like a normal exit. When the record to show is the first page, the pager opens on the last page instead. Saving a note opens a database cursor and connection and never closes them. Sharing should work, the right record should show first, and nothing should leak.

When the share chooser is built, I set jumpStop to true before starting it. That flag probably tells the pause/stop handling that leaving the activity is on purpose, so the screen is not closed or redirected while the user picks an app. Paging has a sentinel problem. viewPagerCurrentItemIndex is set to the matching record's position while the loop builds the pages. After the loop, a value of 0 means "nothing matched, use the last page, i - 1". A real match at position 0 looks the same and gets replaced. I reset the index to -1 before the loop and test for -1 afterwards, so position 0 counts as a match. If no record matches, it still falls back to i - 1.

The note-saving listener creates a DataBaseOperator, runs execSQLCursor and calls moveToFirst, but never closes either object. I close the cursor and the operator right there. The listener writes to the shared cursor variable, so I still need to check that nothing reads it later. Tests should cover the first-record case, the fallback to the last page, and that sharing leaves the result screen in place.